Alignment constants such as the top, end and center alignments are read from `RecordHelper`, a record helper that has nothing to do with layout. In this composable, the caption's bold weight is also declared with the opaque type `vu2`. Layout code should reach alignments through a home that clearly means alignment, and font weights should carry a readable type. That way layout call sites are self-explanatory and consistent across the screens that share them.

`SleepCaptureContent` builds its column measure policy with `RecordHelper.VERTICAL_TOP` as the alignment. It also stores the caption's bold weight in a local typed as `vu2` before passing it to `StyledTextField`. The same `RecordHelper` alignment lookups appear in `ScreenContentLambda8`, `ComposeContentLambda5` and `VerifyContent`, so this file is one of several callers that need the same update. I'm switching the reference to `Alignments.VERTICAL_TOP`, a holder whose name says what it holds, instead of leaving alignments scattered on an unrelated helper. I'm also declaring the local as `FontWeight`, importing `androidx.compose.ui.text.font.FontWeight`, while still reading the value from `vu2.h`. That works only if `vu2.h` is assignable to `FontWeight`, which I still need to confirm.

Behaviour should not change. The constant should be the same top alignment, the spacing stays `uy(8.0f, ...)`, and the `6` flag and the `StyledTextField` arguments stay as they are. The other callers, which use `VERTICAL_TOP`, `HORIZONTAL_END`, `CENTER` and `HORIZONTAL_CENTER`, move the same way. So do the `FontWeight.BOLD` / `FontWeight.h` references, which become `FontWeights`. Every remaining `RecordHelper` alignment reference still needs a search. A test should pin down that the caption renders bold, and that the column layout with its top alignment and 8-unit spacing is unchanged.